The compact, moderate, large and double-days widget providers each carry their own copy of the same launcher hooks. Every update refreshes all widgets, the periodic work starts with the first instance, and it is cancelled when the last instance is removed. The tiny widget provider has the same hooks. Because these copies are identical, they can drift apart. I want the hook behaviour to live in one place so that every widget reacts to the launcher the same way.

The tiny widget's TinyNativeProvider and CompactNativeProvider, along with the moderate, large and double-days providers, all extend AppWidgetProvider with the same body. Each keeps a MainScope, and onUpdate launches updateAllWidgets without looking at the given appWidgetIds. onEnabled calls WorkManagerHelper.schedulePeriodicWork and then refreshes, and onDisabled calls WorkManagerHelper.cancelAllWork. Nothing in these hooks is specific to one widget, because drawing belongs to each renderer. The rest is duplication.

I make TinyNativeProvider open and have CompactNativeProvider and the other three extend it with an empty body. That keeps the existing class names, which probably matter because the manifest receivers refer to them. I considered a new abstract base class. Reusing the tiny provider avoids inventing a type, at the cost of a slightly odd inheritance name, and the doc comment explains it.

One edge case still needs a look. onEnabled and onDisabled fire per provider class, so removing the last instance of one widget type calls cancelAllWork even when other widget types are still placed. That was already true with the copies and stays the same. The wording "runs while any instance is placed" is loose about it. A test should check that each subclass, on update, refreshes all widgets and that its enable and disable hooks schedule and cancel the periodic work.